The goal tests leave gaps. Nothing checks that backing out of a level's start menu and then picking a goal from the main menus starts play straight away, with no restart fade. Nothing covers the timing of a type-25 goal's hint. The time-up test also assumes time runs out at a fixed moment. I want these behaviours covered by tests that match the timings the game actually has.

Today the time-up test runs 1200, asserts that `World.isTimeUp` holds and that the world is not retrying, then runs 1200 more and expects `retrying`. That ties the assertion to when the clock happens to expire, not to the delay after it. I'd rather step in 40-unit frames until time is up, then check that `retrying` is still false after 1160 and true after one more frame. That pins the retry delay to within a frame of 1200 after time-up. It also stops depending on how long the level ran before the clock ended.

Two behaviours need new coverage. For the start-menu case, I extend the existing start-menu test. The rider leaves from the start menu and returns to the main menus, then picks a goal and starts it. The check is that the `GameplayScreen`'s `fadeOverlay` value is 0, meaning no restart fade is running. For the hint, I use the menu-driven `RideTest.level(row)` helper, now row-aware, to open goal 1, a combo goal of one- and two-trick parts. At the start `goalIcon` should read "Item 2" and `pendingIndex` should be 2. The hint should be gone at the 2100 mark; 2080 more time units is probably enough, since starting the level already used some time. Then I mark the first part completed in the test. After the 7000 repeat, the hint should come back naming the next part not yet done, "Item 3", and be shown.